The upload task no longer builds because the event cache's API was renamed. It still calls the old method names for reading cached events and for marking the cache cleared. It should call the current names so that cached events keep uploading and the cache still gets reset afterward.

Today `UploadTask.run` pulls the pending events with `EventCache.getEvents()`. It walks each `JSONObject` and reads an app id from it. Then it calls `EventCache.setCleared(true)`, all inside one try/catch that logs the exception. The event cache now names these operations `readLogs()` and `clearCache(true)`. Other classes in the same sweep are being moved to new names too, such as `getDeviceModel` and `record.key`. So the old calls here probably no longer resolve. The fix is to point both calls at the new names and leave the loop, the null and empty guard, and the error handling as they are. I won't add forwarding aliases on the cache. That would keep two names alive for the same behaviour.

I still need to check that `readLogs()` returns `List<JSONObject>` and that `clearCache` takes a boolean with the same meaning as before. I also need to grep for any other callers of the old names. A test should cover three things: a filled cache uploads each entry and ends with the cache cleared, a null or empty list skips the loop but still clears, and an exception gets logged instead of thrown.